MyOtherAppActivity extends a support-library base class that is named only `c`, and it turns on the home-up arrow with `g().a(true)`. Neither shows what the code does. The activity should read like standard support-library code, using the usual base class and action-bar call, with the same behaviour.

Today MyOtherAppActivity extends `android.support.v7.app.c` and calls `g().a(true)` in onCreate, right after setContentView. The comment next to it says this only enables the home-up arrow, which simply finishes the activity. The single-letter names hide that this is the AppCompat activity base class and its support action bar's setDisplayHomeAsUpEnabled. The sibling activities use the same pattern: TopScoreActivity, KlasemenActivity, StandingAsianGameActivity, and the two tab activities, which also call `a(toolbar)` and `f()`. I'm switching them all to the public names together, so every class compiles against the regular support library. That is better than keeping an alias or wrapper that maps the short names.

This activity doesn't install its own toolbar, unlike the tab activities. So getSupportActionBar() probably depends on the theme supplying a window action bar, which is the same assumption `g()` makes now. That needs a look, because a null there would crash onCreate. A quick launch test should confirm the activity opens, shows the Up arrow, and finishes when Up is pressed.